When a document has a user-defined style (sti 95, and probably sti 31 too) with no name text, loading it gives a null name. Code that handles style names later can then trip over the null. Such a style should load cleanly with an empty name.

In readText, s starts as null. It is only given a value when the code value masked with 0xFFFF maps to CharCodes.Number95 or Number31 and the sprm text byte array is non-null and non-empty. In that case AsciiDecoder decodes the bytes. A style that matches the code but carries no bytes, and any style that doesn't match the code at all, falls through with s still null. From there it probably becomes the node's name through read. The fix is to start s as the empty string, so every branch that skips decoding returns "" rather than null. I prefer this to adding a null check at each caller, because callers I haven't looked at get the change too. The remaining logic after the decode still needs a look, to see whether it assumes null means "no text".

The test should build a default LpStd, set the code value to 95, and leave the text bytes empty. It should call FieldNode.read with a fresh Document and Sheet, then assert that getName() returns "" and not null. That pins down the no-bytes case for a matching code.